In login settings, tapping the fingerprint switch opens a dialog and starts fingerprint authentication. If the user dismisses that dialog with the Back button, the sensor keeps listening in the background, and a later touch can still be treated as a successful authentication. Dismissing the dialog should stop the fingerprint request entirely.

In DialogsHelper the fingerprint dialog is built as mAlertDialog, and the authentication runs against mCancellationSignal. Other close paths may cancel that signal, which still needs a look, but dismissing with Back goes through the dialog's cancel path, and nothing there cancels the signal. So the request outlives the dialog the user thinks they closed. The simplest fix is to put a cancel listener on mAlertDialog that calls mCancellationSignal.cancel(). I am hooking cancel rather than dismiss because Back and an outside touch both fire cancel. Cancelling an already-cancelled CancellationSignal does nothing, so it does no harm if another path also cancels it. I should still check that mCancellationSignal is assigned before the dialog can be cancelled, so the listener never hits a null.

For the test in LoginSettingsActivityTest, I set up a fingerprint device, restart the app, log in, open the page and click img_zw. I then call onBackPressed on the latest dialog from ShadowDialog and idle briefly. The test asserts that ShadowFingerprintManager.authenticationSucceeds throws IllegalStateException, which means no authentication request is still pending.